The crafting block entity base class has readability problems. The variable holding the converted item is called `what`, so code ends up reading `what.what()`. The result of the parent stream read is a one-letter `c`. The active-state update passes a bare `3` as the block update flag. The KDoc on `getMaxProcessingTime` calls the value "defaultProcessingTime", which does not match the function's name. I want these names and comments cleaned up so the intent is obvious to readers, with no change in behaviour.

In the insertion path, `GenericStack.fromItemStack(stack)` is stored in a local named `what`. The code then calls `what.what()` and `what.amount()` on it, which makes the key and the stack easy to confuse. `readFromStream` keeps the boolean from `super.readFromStream(data)` in `c` and returns it after reloading the slots and resetting `recipeCrafter`. `updateActiveState` calls `setBlock` with the literal `3`, and its comment calls that "Flag 3". The doc on `getMaxProcessingTime` says the value is passed as `defaultProcessingTime`, which disagrees with the function name.

I will rename `what` to `genericStack` and `c` to `changed`, which describes what the boolean means. I will replace `3` with `Block.UPDATE_ALL`. In vanilla that constant is the notify-neighbours plus send-to-clients combination, which is 3, so the call behaves the same. The comment will then name the constant instead of the number. I need to check that `Block` is already imported in this file; if it isn't, I add the import. I will change the KDoc to say "maxProcessingTime" so it matches the function. I should probably confirm against the crafter's init that this is really the parameter name it expects.

I considered a larger tidy-up, such as collapsing the `level` null check into a safe call. I'll leave that alone, because the goal is a pure readability pass that a reviewer can check line by line. Nothing outside this file should need to change, since all the renames are local variables. No new test is really needed. Existing behaviour to keep working is that inserting into the network returns the same remainder, that the ACTIVE state still syncs to clients, and that `readFromStream` still reports whether something changed.